The bunker placement code produces compiler or IDE warnings about redundant casts. Wherever a deterministic random seed is derived from the level seed and a hub position, `hubOrigin.asLong()` is explicitly cast to `long`, even though the method already returns a long. The starter bunker NBT reader has a similar needless cast on the result of reading the "size" list. These warnings clutter the build output and hide warnings that matter. The casts should go. Behaviour must not change at all: bunker layouts, room spokes, pool selections and the weeping angel and zombie crate rolls must stay identical for a given world seed.

Several places in BunkerPlacer build a seed as `level.getSeed() ^ (long) hubOrigin.asLong() ^ salt`. These are pickRoomSpoke, pickRoomSpokeExcluding, the weighted pool roll in the slot resolution, the weeping angel candidate selection and the zombie extreme crate chance. `BlockPos.asLong()` already returns a primitive long, so the cast is a no-op. The XOR of three longs is the same with or without it, so the seed passed to `RandomSource.create` is bit-for-bit identical.

The cause is only noise. The cast was probably added defensively, or copied from one place to the next, and each copy now draws a redundant-cast warning. I could suppress the warning, or pull the seed building into a shared helper, since the same pattern repeats five times. A helper is tempting, but it goes beyond removing dead syntax and changes the shape of code that several features depend on. I'll just drop the cast at each site and leave the expressions as they are, with the same salts (WEEPING_ANGEL_SELECTION_SALT, ZOMBIE_EXTREME_CRATE_SELECTION_SALT, saltForSlot) and the same order of operands.

The same cleanup applies in StarterBunkerLogic, where `(ListTag) tag.getList("size").orElse(null)` casts a value that is already typed as ListTag. Removing that cast keeps the null check and the size-of-three check exactly as they are. I'll also search the project for other `(long) ...asLong()` occurrences so the warning doesn't linger elsewhere.

There are no real edge cases, because a primitive-to-same-type cast has no runtime effect and cannot change overflow or sign. A worthwhile test pins down determinism. For a fixed level seed and hub origin, pickRoomSpoke, pickRoomSpokeExcluding and the pool roll should return the same direction and entry as before. The angel and crate selections should also land the same way. Existing worlds then generate unchanged bunkers.